Activities such as the camera option screen wrap every `ViewFinder.findView` call in an explicit cast, like `(Toolbar)`, `(SeekBar)` or `(ImageView)`. Some files import `Toolbar` only to make that cast. This is noisy and repeats the field's type at every call. Lookups should assign directly to typed fields with no casts, and behaviour should stay the same.

Right now `ViewFinder.findView` probably returns a plain `View`. So `initToolbar` and `initViews` cast each result to the field's type: `Toolbar`, `LinearLayout`, `ImageView`, `SeekBar`. The `android.support.v7.widget.Toolbar` import seems to exist only for that cast, because the `toolbar` field is probably declared in `ActivityBase`. The same pattern repeats across the other activities. I plan to make `findView` generic in its return type, so the compiler infers the type from the assignment target. Then I can drop the casts and the now-unused `Toolbar` imports everywhere. I prefer this to leaving the casts in place or switching each site to `findViewById`, because one signature change in `ViewFinder` cleans up every caller.

The cast stays unchecked inside `findView`, but it is still checked where the result is assigned. A wrong id therefore still fails with a `ClassCastException` when the field is set. The failure moves only slightly; it is not hidden. Calls that use the result directly, such as `ViewFinder.findView(this, R.id.about_credits).setOnClickListener`, should infer `View` and keep compiling. Every remaining caller needs the same cleanup, and I should check that none rely on the raw return type. The main test is that the project compiles. Beyond that, each screen should still install its toolbar and bind its seek bar and preview image.